RoundSaveLambda, the suspend block that serializes a captured round for the exporter, still calls serializeRound on the exporter's roundSerializer. The serializer's method is now named serialize, so this call site needs to use that name. Otherwise saving a round fails to compile, or fails at runtime.

RoundSaveLambda is a SuspendLambda that implements Function2 and never suspends on its own. In its resume step it rethrows a failed incoming result with ResultKt.throwOnFailure. Then it returns exporter.roundSerializer.serializeRound(round). It reaches into the exporter for roundSerializer, which ActiveRoundExporter and ActiveRoundUploader currently declare as a private val. The serializer made by providerFactory.create now exposes the method as serialize, so serializeRound no longer resolves. I'll switch the call to serialize(round) and update the class doc comment so it describes the new call. The throwOnFailure step and the COROUTINE_SUSPENDED setup stay as they are.

Because this Java class reads the field directly, roundSerializer in ActiveRoundExporter needs to become a public @JvmField instead of private. Any other callers of the old method name probably need the same rename, and I still need to search for them. A test should check that running the lambda returns the same value that roundSerializer.serialize gives for the captured round, and that a failed input result is rethrown before any serialization happens.